Tapping the country/telephone-code selector on the SMS login screen can crash the app: the preselected country is resolved through a lookup whose result is used without checking it. Opening the picker should always work and should preselect the country currently chosen on the screen.

Right now the click listener computes the picker's preselected entry by passing countryTelCode to SiteCountryDataManager's getSiteCountryInfoByISOCode and immediately calling getISOCode on the result. Two things look wrong. A telephone code is being passed to a method keyed by ISO code, so the lookup can miss. Also, the result is dereferenced directly, so a miss probably yields null and a NullPointerException inside onClick. The activity already tracks countryIsoCode, which is exactly what the picker wants, so I'll pass that straight into getChooseCountryIntent.

I could keep the lookup and add a null check with a fallback, but that only hides the key mismatch and still depends on the manager's data having been loaded. Using countryIsoCode avoids both problems. I still need to check where countryIsoCode is assigned. It may be empty or null before a country is resolved, and I need to confirm that getChooseCountryIntent and the picker handle that value.

The "LOGIN_BY_SMS" tag, the hidden country names, the 1001 request code and the isShowCnCountry extra stay as they are. I'll rewrite the comment to match the new behaviour. A test should open the picker when countryTelCode has no ISO-keyed match and assert that there is no crash and that the intent carries countryIsoCode.